The reminder settings screen insists that its service-status value be a writable state holder, even though the screen only reads it. Callers that expose the status as a read-only observable state therefore cannot pass it in. The screen should accept any readable state for the service status.

Today ReminderSettingsScreen keeps serviceStatus as a MutableState field and requires a MutableState in its constructor. For this field the screen only needs to read the current value and recompose when it changes, and that capability lives on the State interface that MutableState extends. Requiring the mutable type makes callers hand out write access they do not need. It also rules out status values that are only readable, such as derived states. I'll widen the field and the constructor parameter to State and import androidx.compose.runtime.State. I'll leave permissionDenied as MutableState because the screen probably toggles it.

Narrowing the type in the other direction would break callers that pass a read-only State. Widening it means I need to check that nothing in this class, or any caller reading the public field, writes serviceStatus through setValue or casts it back to MutableState. Those spots still need a look. Existing callers that pass a MutableState keep compiling unchanged. A test should check that a read-only State can be passed in, and that the screen recomposes with the new status when the underlying value changes.